PovertyNavigator is imported from several different packages across the poverty module's screens (router, navigator, route, common, c), so the classes don't agree on where it lives. YearPickerPopup likewise sits in a widget package although it is a popup. Every screen should reference one navigation home and a popup location so the module compiles consistently.

This screen currently imports PovertyNavigator from com.lanvatia.poverty.router and YearPickerPopup from com.lanvatia.poverty.ui.widget. Sibling screens reach the same navigator through navigator, route, common or the unclear single-letter package c. That scatter is the problem: once the class settles in one package, every stale import breaks the build. I'm consolidating on com.lanvatia.poverty.navigation for the navigator and com.lanvatia.poverty.ui.popup for the year picker. The alternative of adding forwarding classes at each old location would keep the confusion alive, so I'm updating the imports directly.

Here only those two imports change; the adapter, API and model imports stay as they are. Other screens also need their PoorManInfo, PovertyRecordInfo and UploadImageGridView imports pointed at the wubacountry packages, and the remaining files still need a look for leftovers. The real check is a full compile of the module plus a search for any remaining old package names.